The data upload in YhDataSDK has its own hand-written HTTP POST code that duplicates the service client's request logic. It should reuse that shared request path, so timeouts and JSON handling match and the copy can go. The upload body must stay {"row":[...]} without an extra appId field.

Dispatcher already has a blocking `request(path, body)` that opens `SdkConfig.serviceUrl + path`, sets 10000 ms connect and read timeouts, and parses a JSON answer. It is a private instance method, though, and it also writes `appId` into every body. So YhDataSDK cannot call it and keeps its own copy of the POST, stream reading and disconnect code. I will make `request` public static and move the `appId` put out to the asynchronous caller, chaining it onto the body since `JSONObject.put` returns the same object. Async calls then send the same payload as before, and a direct call sends exactly the body it is given. I still need to confirm that `request` uses no instance fields once it is static.

YhDataSDK then keeps its serviceUrl guard and calls `Dispatcher.request("data", ...)`, logging the parsed answer. This is a behaviour change. Before, a non-200 status was logged with its code and the error body. Now it depends on how `request` handles a bad status, probably by throwing, which lands in the existing catch. That needs checking. A test should pin down that the data upload has no `appId`, that Dispatcher's async calls still carry it, and that a failed upload is logged and never thrown.